When third-party login verification fails through the error path, nothing happens: the login completion callback is never invoked and no verify-status broadcast goes out. Callers waiting on the result hang. An error should be reported as a failure, the same way other failures are.

Today the success branch calls loginComplete.onFinished(null), sets VerifySuccessBroadcast status to 100 and calls completeNotify(context). The existing comment says failures send 101. The onError override, however, is empty. It neither calls loginComplete nor broadcasts anything, and the comment admits this. Any UI or listener waiting for the verify notification, or for the login callback, is left with no result when the request errors out. That is probably things like a spinner that never stops, or a screen that never moves on.

I'll make onError report a failure. It calls loginComplete.onFinished with a non-null value ("error"), guarded by the same null check the success path uses. Then it sets status 101 and calls completeNotify(context). This matches the 101 convention the comment already describes, so listeners need no new status code. I also update the comment so it no longer claims onError sends nothing. I still need to check that consumers of onFinished treat any non-null argument as failure, and how the existing failure else-branch reports its errors. A test should trigger onError and assert two things: the callback receives a non-null value, and the broadcast goes out with status 101.